Several helpers in this utility class have parameter names that say the wrong thing. `formatMinutes` takes milliseconds, but its parameter is called `seconds`, and its doc has to warn "despite the name". `formateData` takes a date pattern, but the parameter is called `date`. `getCode1` uses the odd name `uidd` for a uid. Readers who trust these names will pass the wrong units or values. I want names and docs that match what each value really is, so callers can read the signatures correctly. Behaviour must not change, because other screens depend on these outputs.

Right now `formatMinutes(long seconds)` compares its argument with 3600000 and 60000 and divides by 1000, 60000 and 3600000. It is plainly working in milliseconds, and the javadoc has to apologise for the name. `formateData(String date)` passes `date` straight into `SimpleDateFormat` and keeps a local `remobj` only to hold the default pattern. It also keeps a `date2` and an `sns` that add nothing. In `getCode1` the second argument `uidd` is hashed with `MD5.md5`, and the doc repeats that spelling. The cause is naming alone. The logic does what it should, but the names describe something else.

I could rename the methods themselves, since `formatMinutes` is an odd name for something that prints hours or seconds too. That would mean touching every caller, and `formatMinutes0` is probably a sibling with its own callers. In Java, parameter names are invisible at call sites, so renaming only the parameters and locals fixes what readers see without risk to callers. For `formateData` I'll inline the default pattern into the null branch and return the formatted `new Date()` directly. I'll also drop "Despite the name" from the `formatMinutes` doc. The same kind of cleanup is going into nearby classes, for example `Tools.getTime`'s `pattern` parameter and the `seconds` local in `CardCodeActivity`. Any other callers of these helpers are worth a quick look to make sure the units they pass match.

The edge cases must stay as they are. A null pattern still falls back to "yyyy-MM-dd HH:mm:ss", and an invalid pattern still throws `IllegalArgumentException` from the constructor. In `formatMinutes` the `>=` boundary at 3600000 and the `<` at 60000 stay exactly as written. In `getCode1` the `parseInt`/`charAt` behaviour stays as documented, and so do the substring bounds.

Tests should pin the documented examples. 3725000 should give "1小时2分", 59999 should give "59秒", and a value between the two bounds should give whole minutes. `formateData(null)` should produce a string in the default layout, and a bad pattern should throw. `getCode1` should return the same result as before for a fixed card code and uid.